The settings screen, which shows one switch per note tag and saves their states when the activity pauses, is written against short, unclear names: an activity base class `f`, a map type `a_2`, an adapter whose overrides are all called `a`, and a third-party divider builder. Nobody can tell which support-library call each of these means, and the file sits awkwardly beside the rest of the project, which is moving to the standard API. I want this screen written against the public support-library API with readable names. The screen should look and behave as it does today.

Today `SettingActivity` extends `f`. It sets up its toolbar with `a(toolbar)` and then calls `f().a().a(true)`. It keeps the per-tag switch states in an `android.support.v4.g.a_2<NoteTag, Boolean>`. Its view holder extends `RecyclerView.v`, and the adapter's three overrides are all named `a`. From how they are used, these are the standard calls: the base is `AppCompatActivity`, `a(toolbar)` is `setSupportActionBar`, `f().a().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the map is `ArrayMap`. The adapter's `a()` is `getItemCount`, `a(parent)` is `onCreateViewHolder`, and `a(holder, position)` is `onBindViewHolder`. The overload shapes and call sites make these mappings clear, but I still want to check each one against the library signature.

The map accessors need the most care. In the holder, `settingValues.a(d(), isChecked)` writes by index, so it becomes `setValueAt(getAdapterPosition(), isChecked)`. In the adapter, `b(position)` reads a key and `c(position)` reads a value, so they become `keyAt` and `valueAt`. The label comes from `names.b` or `names.a` depending on `isChinese`. That reads as a `Pair`'s `second` and `first`, and the other files already use `Pair` for label data. I need to confirm that `NoteTag.names` really is a `Pair<String, String>` with Chinese as the second element, or the labels will swap.

`onCreateViewHolder` also gets its real `viewType` parameter, which the code ignores. The menu listener becomes `ActionMenuView.OnMenuItemClickListener` with `onMenuItemClick`. The bare `getSupportActionBar()` statement that comes before the real call does nothing. I'll keep it so behaviour matches line for line.

For the divider, I could keep the third-party builder chain under readable names. I prefer the support library's `DividerItemDecoration` in the `VERTICAL` orientation. The dialogs in the same project are making the same choice, which keeps the codebase on one decoration. The default divider may look slightly different from what the builder drew, so I need to check that visually. If nothing else uses the third-party dependency, it can probably come out of the build, but I still need to look at its other call sites first.

The drag-to-exit container is now referred to as `DragFrameLayout` with a `DragExitListener`. That class and its nested interface have to exist with those names, and the layout XML for this screen probably names the view class by its full name, so both need a look. The other files are also switching to `database.CacheQueries`, so that package has to exist as well. This file doesn't touch it.

There are a few edge cases. An `ArrayMap` orders its entries by key hash, not by insertion order. The comment about `NoteTag.values()` order therefore describes how the map is filled, not the order of the rows. Display and writes stay consistent because both go through the same index. `setChecked` during bind fires `onCheckedChanged` when the state changes, which writes the same value back at the same position. `getAdapterPosition()` can return `NO_POSITION` while the list is laying out, and that case deserves a look.

A test should check three things. Each row's text matches `keyAt(position)` in the right language. Toggling a row's switch flips only that tag's value. After `onPause`, the stored preferences match what the user toggled. The up button and the About menu item should still work, and dragging out should still finish the activity.